In the customer consent list, a recycled row can show the tick of whatever item it displayed before instead of its own item's state. Scrolling can also write that stale state back into the earlier item. Each row should show exactly its own consent tick, and rebinding must not change any item.

Right now onBindViewHolder in SDKCustomerConsentAdapter only sets the checkbox visibility before attaching a new OnCheckedChangeListener. It never sets the box's checked state from the item, so a reused holder keeps the old row's tick. My plan is to call setChecked with the item's isIschecked() value. That call would fire whatever listener is still attached from the previous bind, and that listener captured the previous position. So the order matters: clear the listener with null, set the checked state, then attach the new listener. Setting the state after attaching the new listener would also be wrong, because the new listener would fire during the bind.

The ETB consent adapter has the same binding shape, so I apply the same fix there. A test should scroll a list with mixed ticks. After rebinding, each row should match its model, and no item's isIschecked should change. A real toggle should still update only the bind-time position.